The retrofit client base class builds its common "brand" header through a helper from an external utility library. Only that one manufacturer lookup depends on the library. The client should get the device manufacturer on its own, so networking setup no longer needs that library and the header value stays the same.

Right now getCommonHeadParams in QstqBaseRetrofitClient fills the brand value by calling DeviceUtils.getManufacturer() and lowercasing it with Locale.getDefault(). This is the only use of com.talrevo.base.ybuts.DeviceUtils in this file. Pulling in a whole helper for one property read couples the API layer to that utility package for no real gain. The Android platform already exposes Build.MANUFACTURER. That helper probably just returns that field, but I should confirm it does no extra normalisation before I rely on the header staying identical.

I'll read Build.MANUFACTURER directly and keep the same lowercase call and locale, so the header format doesn't change. Then I'll swap the import for android.os.Build. Everything else in the method stays as it is, including the version-name-to-int conversion that throws on non-numeric names. A test should check that the brand header equals the lowercased manufacturer string.